Right-clicking the water spider with anything other than an empty bucket still gives the player a free water bucket. A player holding a blaze rod gets water without spending a bucket. Water should only come from trading a held bucket, so this stops a free-item exploit.

Right now the water spider's interaction handler has two separate if statements. The first checks that the held item (func_70448_g) is a bucket, Items.field_151133_ar, and if so removes one bucket with func_174925_a. The second only checks `entity instanceof EntityPlayer`, which is always true here, so func_70441_a hands over a water bucket on every interaction. The existing test even pins this down: with a blaze rod in hand, the inventory ends up as blaze rod, bucket and water bucket. The fix is to make giving the water bucket part of the bucket-held branch, wrapping both calls in one block. I'm keeping the redundant inner instanceof check so the change stays small, and I'll update the comment so it says the water is given only with the bucket taken. The handler still returns true whether or not anything happens.

The test needs to change in the opposite direction from before. I'll rename it to say no water is given unless a bucket is held. With a blaze rod held and a bucket elsewhere in the inventory, the inventory should stay exactly blaze rod and bucket. Any test where a bucket is held should still show the bucket swapped for a water bucket, and that's probably worth checking again.